In the forward donation record list, tapping praise or un-praise updates the count, the praised flag and the icon right away, before the request is sent. Whatever the server answers is ignored. If the request fails, or the server rejects it, the screen keeps showing a praise state that was never saved, and it stays wrong until the list reloads. When the server call fails or comes back as an error, the item should return to the count and praised state it had before the tap.

Today the adding method reads getPraiseSize, treats null as 0, and sets the count one higher with hasPraise true. The removing method treats null as 1 and decrements, setting hasPraise false. Both then enqueue a call whose onResponse and onFailure bodies are empty. The comment even says the server's answer never reaches the screen. That empty handling is the whole problem. I'll keep the optimistic update and add a rollback path.

Before the null-to-default substitution, I capture the raw count in a final local preSize. A rollback then restores exactly what the model held, null included, rather than a normalised 0 or 1. The flag to restore is known from which method runs: false after a failed add, true after a failed remove. A small shared helper sets both fields and calls notifyDataSetChanged.

A refresh of only that row would be lighter. The view holder is passed in, but the callback may fire after the holder has been recycled for another item, so a full refresh keeps the rollback correct. In onResponse I treat three cases as failure: a non-successful HTTP status, a null body, or result.isError(). onFailure always rolls back. One edge case I won't handle is a rapid add followed by a remove. An out-of-order failure could then restore a stale snapshot.

Tests should show that a failed or error response restores the prior count and flag, including a null count. A successful response should leave the optimistic values in place.